The "book is off shelf" server code is hard-coded as the literal 404 in many failure callbacks across the app, including the recommended-books screen. It should be one shared, named definition, so the meaning is clear and the value can't drift between screens.

In LibRecommendedActivity's onFailed, an errorType equal to 404 shows the novel_off_shelf toast. Any other failure toasts errorMsg only if it is non-empty. The bare 404 tells a reader nothing, because it is a server result code for an unpublished book, not an HTTP status. The same literal is repeated in the library fragment, the download helper, the menu dialog, both detail activities, the chapter fragment and several ReadActivity callbacks. If the server code ever changes, or one copy is mistyped, screens quietly disagree. I could add a private constant in each class, but that just spreads the duplication around. A single shared constant in the existing config package, ErrorCodeConfig.BOOK_NOT_PUBLIC, keeps the value in one place.

Behaviour must not change. The constant has to equal 404, and each branch keeps its current toast, finish or dialog. ReadActivity's 402 check stays a literal for now. Each touched file needs the import. The code comments still say "404" and probably need a look too. A test should check that an onFailed with the off-shelf code still shows novel_off_shelf here, and that other codes with an empty message show nothing.